SuperTeamSync and the base Response class are imported from different packages in different files, such as biz, push, storage, protocol, service and ipc. This file still points at the biz locations. Every caller should resolve each class from one agreed package so the code keeps compiling as the classes are consolidated.

Right now this notify handler imports SuperTeamSync from com.netease.nimlib.biz and Response from com.netease.nimlib.biz.response. Elsewhere the same two names come from several other packages: push, storage, protocol, service and ipc. The shared home is becoming com.netease.nimlib.sync for SuperTeamSync and com.netease.nimlib.protocol.response for Response. Some handlers already use protocol.response.Response, so this file is one of the stragglers. A forwarding class left at the old biz path would be simpler but would keep two names alive. Repointing the imports is the cleaner fix.

The other imports stay where they are: SyncConfig, ResponseHandler, the user request classes and the user response subclasses under biz.response.user. Those subclasses probably extend Response, so it needs checking that they resolve against the relocated class. The check here is a clean compile. Existing handler behaviour should be unchanged, since only import paths move.